The file for the full-window card panels declares its own private popup position provider that pins the popup at the window origin. The dialog host has the same object. Keep one shared definition so both places cover the window the same way and cannot drift apart.

This file has a private object WholeWindow, a PopupPositionProvider whose calculatePosition always returns IntOffset.Zero. That lets the panel's scrim start at the window origin and cover the whole window. The file where DialogHost lives has its own private WholeWindow with the same body. Two copies of one small positioning rule is the only problem here. If one copy changes, for example to account for insets, the panels and the question dialogs would stop lining up.

I will keep the copy next to DialogHost and make it internal instead of private. Then this file imports obsavia.ui.WholeWindow and drops its local object. Internal keeps it inside the module, which is enough. Once the local object is gone, the imports of IntOffset, IntRect, IntSize, LayoutDirection and PopupPositionProvider have no use and come out. Behaviour does not change, so the existing UI tests should still pass.